The calendar screen is a fragment that holds a tabbed ViewPager. Its pages are attached to the activity's fragment manager instead of the calendar fragment's own. When the calendar is left and shown again, or the view is rebuilt, the pages can come back stale or fail to restore. The pages should belong to and follow the calendar fragment's view.

Right now `CalendarFragments` builds `CalenderPagerAdapter` with `getActivity().getSupportFragmentManager()`. The pages it creates are nested inside this fragment's ViewPager, but that manager is the activity's, so their life is tied to the activity. When this fragment's view is destroyed and created again, the activity manager probably still holds the old page fragments. That is the root cause of pages that come back stale or fail to restore. The fix is to hand the adapter `getChildFragmentManager()`, so the pages are created and torn down along with this fragment's view.

I keep the rest of the setup as it is: `mViewPager.setAdapter` followed by `tabLayout.setupWithViewPager`. The page fragments themselves probably need a look if they call `getActivity()` or `getParentFragment()` for callbacks, since their parent changes. MainFragment is being hardened for re-created pages and a detached activity at the same time. A test should leave the calendar screen, return to it, and rotate the device, then check that each tab shows a working page with no stale or duplicate fragments.